When a Button is given an icon in XML but no iconSize, the icon view ends up 0 px tall and wide, so the icon never appears. It should fall back to the theme's medium size instead, so declaring just an icon works as expected.

In the Button init path, once the icon drawable is read from the typed array, the code sets the height and width of imageViewPrismButtonIcon from Button_iconSize. The default passed to getDimensionPixelSize is 0, so an icon declared without iconSize is laid out at zero size. The comment above it already says this differs from the other branch, which uses the theme's usageSizeMedium. That mismatch is the bug: the fallback depends on which branch runs instead of being one consistent default.

The smallest fix is to pass context.getThemeDimen(R.attr.usageSizeMedium) as the default in this branch too, matching the else branch. An explicit iconSize still wins, because the default is used only when the attribute is missing. I'll also update the comment. A test should inflate a Button with an icon and no iconSize and check that the icon's layout params equal the theme medium dimension. It should also check that an explicit iconSize is still used.